The phone boost test checks that missing usage access launches the guide dialog with the right extras. It never opens that guide card itself. Nothing confirms that the card shows the usage-access title with the app's name, or that touching outside it dismisses it. A broken guide could therefore go unnoticed while the test still passes. The test should cover the card the user actually sees.

Today the test captures the started intent with getNextStartedActivity and asserts two things: the component is GuideDialogActivity, and EXTRA_PERMISSION is PERMISSION_TYPE_USAGE. It then grants usage access and replays the settings result. The card's content and its dismissal are never checked. I will build GuideDialogActivity from that same intent so that it receives exactly what the boost screen sent. I will only call create(), not setup(). The card runs a looping animation, and resuming it would probably keep the looper busy for good, which would stall the later idle waits in this test.

Once the card exists I will check the text of notification_guide_dialog_title. It should be usage_guide_dialog_title formatted with app_name, which pins both the permission branch and the name substitution. Next I will dispatch an ACTION_DOWN at 10,10 on dialog_container. That point is probably outside the card itself. After the touch I expect isFinishing() to be true. This needs MotionEvent imported. The rest of the test, granting access and receiving the RESULT_CANCELED result, stays as it is.